After a successful claim by order number, the exchange screen hides the receipt info and clears the stored area and address, but it does not ask for a new address. It should show the guide to add one again, so the next claim cannot go out without an address.

Right now, when a claim succeeds, the fragment hides mReceiptInfoView and blanks receiptArea, receiptAddress and the name field. But receiptAddressMissing stays false, and mReceiptGuideView stays hidden. So the screen acts as if a receipt were still on file. A second claim then goes to the server with empty address fields and gets the "未查询到该订单或已领取" refusal, when it should have asked for an address first. The fix is to put the screen into the same state the no-receipt branch of the user-info load probably sets up. That means setting receiptAddressMissing to true, showing mReceiptGuideView, and wiring its click to open UserAddressEditFragment.newEmptyInstance() through ExchangeStatuFragment's startFragmentWithPop with request code 10000.

The flag also has to go back to false when a later load does find a receipt. Otherwise it stays stuck at true after the user adds an address. I still need to check that the redeem path actually reads receiptAddressMissing and stops before sending the request. The test changes accordingly. After the first claim, a second redeem should make no request, so the popup still shows the first result, 查看订单, and the refusal text is not expected.